When AdminHandler.stopAll returns, the server's background threads may still be running and writing logs or data into the server's folders. Callers such as the test server cannot then rely on those folders being quiet. Stopping should finish only once those threads have actually ended, within a bounded wait.

Today stopAll closes the gate under the session monitor, advances open interviews and interrupts the background threads, then returns at once. Interruption only asks the threads to stop. The datalists manager thread, the worker's thread, gtcThread, androidThread and cleanupThread can keep running for a while, and they probably still log into the server's folders. That is why the test server leaves its folder to temp cleanup.

I will join each of those threads after the synchronized block, not inside it. Joining while holding the session monitor could deadlock if a thread needs that monitor to finish. Each join waits at most 10000 ms, so one stuck thread cannot hang shutdown forever. gtcThread and androidThread may be null, so I skip nulls. If the caller is itself interrupted, I restore its interrupt flag and keep going. The TestServer.stop comment should then say that it waits for the threads. A test should check that after stopAll those threads are no longer alive.